When a video's container format is missing width, height, frame rate or duration, preparing it fails silently. MediaFormat.getInteger throws and no callback fires, so callers never learn the file can't be used. Such files should be reported through the existing decode-error callback instead.

Right now the code reads KEY_WIDTH and KEY_HEIGHT straight from the MediaFormat with getInteger. The existing comment admits that getInteger throws when the container leaves out width, height or frame rate, and nothing here catches it. The caller waits forever, or the thread dies, and no callback fires. I want a plain guard before the reads: if the format lacks any of width, height, frame rate or duration, call callback.onDecodeError(filePath) when a callback is set, then return early. That matches the early return just above. I also add duration to the check, since it is probably read later in this block. I prefer checking containsKey over wrapping everything in a try/catch, because a catch could also swallow unrelated failures from later in the same block.

Edge cases: a null callback just returns quietly, and a format with every key present behaves as before. I rewrite the comment so it says the missing keys are now reported. A test should feed in formats that each lack one of the four keys and assert that onDecodeError is called once with the file path. A full format should still go down the normal path.